The single-value callback interface is named `Consumer2`. That name says nothing about what the type does, and it is confusing next to the many other numbered types. The type should get a descriptive name, and every declaration that uses it should follow. This matters most in the stream-subscription code, which should read clearly after the rename.

The fragment builds two subscriptions the same way. Each creates a value consumer, takes `Functions.ON_ERROR_MISSING` as a local typed `Consumer2`, takes `Functions.EMPTY_ACTION` as an `Action5`, and hands all three to a `LambdaSubscriber` or similar observer. The local type is the only thing that changes here. The values assigned stay the same, and so do the argument order and the subscription logic. The variable name `nextConsumer` is misleading, because it holds the error handler. I'll leave it alone anyway, so this stays a pure type rename.

This can't be done file by file. The interface is declared elsewhere, and the other call sites need the same edit. That includes the `ON_ERROR_MISSING` and `EMPTY_CONSUMER` constants and lambdas in the other classes. Otherwise compilation breaks. I still need to check every implementer and every field type before calling the rename complete. No behaviour should change, so a successful build plus the existing subscription tests is enough. A test worth keeping checks that an error with no handler still goes to the missing-handler path.